The ellipse-mode flight test compares the detect-option command's first parameter against bare numbers (0 for prepare, 1 for begin, 5 for quit), with trailing comments to explain what each number means. If the protocol's values for these options ever change, or someone misreads a comment, the test silently checks the wrong thing. The test should state which detect option it expects by name, using the same definition the app sends with. That keeps the test readable and tied to the real protocol values, not to copied numbers.

Right now the ellipse test in FlightModesTest waits for two CMD_DETECT_OPTION commands through the command helper. One is matched with param1 == 0, marked PREPARE in a comment. The other is matched with param1 == 1, marked BEGIN. At the end the test asserts that no CMD_DETECT_OPTION with param1 == 5 was sent, and a comment says that is QUIT. The meaning of each number lives only in those comments. The test has no link to whatever the sending side uses to build the command.

The project has a detect-option enum, H517Constant.DetectOption, with PREPARE, BEGIN and QUIT entries and a getValue() accessor. I'll compare param1 against those values instead. The test then says what it means, and it follows the protocol definition if that definition changes. A local set of constants in the test would still copy the numbers, so it wouldn't fix anything. That is why I'm using the shared enum. The mode parameter is already checked through AirModeConstantH501M.OriginalityMode.ELLIPSE.getValue(), so this matches the style already in the test.

One detail to check: param1 on msg_command_long is a float, and getValue() probably returns an int. The == comparison widens the int, so an exact small-integer match works as it did with the literals. The QUIT assertion is a noneMatch. If the enum's QUIT value did not match what the app really sends, the check would pass without testing anything. I should confirm the enum's values match the ones being replaced: 0, 1 and 5. The comments that only named the option can go, because the names now carry that meaning. The "the drone ended it" note stays, since it explains why no QUIT is expected. I need to add the import for H517Constant. Nothing else in the file needs to change.

The test's behaviour should stay exactly the same. It still expects PREPARE and then BEGIN, each carrying the ellipse mode in param2. It still requires that no QUIT is sent when the drone itself ends the shot in hover. Only the way the expected values are written changes, so the pass and fail results should not change at all.